The logger only offers terse single-letter methods such as i, e, d, w, v and ui. Callers who expect readable names like info, error, debug, warn and verbose, and a clearer name for UI logging, have to learn the short forms. They should be able to use either naming style with identical behavior.

AppLogger exposes short static methods, for example w(tag, args), which calls writeLog(Log.WARN, tag, joinArgs(args)), and a ui(tag, object) variant for UI-related output. The short names are hard to read at call sites. I add descriptive aliases alongside the existing methods. Each alias forwards to its single-letter counterpart: info to i, error to e, debug to d, warn to w, verbose to v, and logUi to ui. They do not call writeLog directly, so any level filtering or formatting in the short methods stays in one place. Renaming the short methods would break every existing caller, so keeping both is the better path.

The signatures copy the originals: a String tag plus Object varargs, and a single Object for the UI variant. That means nulls and empty argument lists go through the same handling as before. Other files probably move some call sites over to the new names, and those need a quick look. A test should check that each alias writes exactly the same output at the same level as its short form.